The confirm-trade dialog's state carries a visibility flag named `isShow`. The name is awkward: it does not say what is being shown, and it reads poorly at the many places that open or hide the dialog. Please rename the flag so it says plainly that it controls whether the confirm dialog is displayed, and update everything that reads or sets it. Behaviour must not change. Confirm still opens in loading, success still hides the dialog, errors still reset it, and dismiss, close and cancel still only hide it. A limit buy should still be placed and show up among the user's active orders.

Each path out of the dialog in `ConfirmTradeDialog` writes `isShow` by copying `model.confirmDialogValue.value`. Outside dismissal, the close icon and the cancel button set it to false and touch nothing else. The confirm button sets it to true along with `sideId`, `orderTypeId` and `StateDialog.LOADING`. On `StateDialog.SUCCESS` it goes back to false and keeps the side and type. The reset path sets it to false and clears the side, order type and `listBody`. `showMessageToasty` sets it to false and restores BUY/LIMIT with an empty message. Nothing about these transitions is wrong. The only problem is the field's name, which is vague about what it controls.

I'm renaming the field to `showDialog` instead of keeping the old name as an alias. A data class `copy` parameter can't sensibly carry two names for one property, and a plain rename keeps the state type honest. Every write here uses named arguments, so any call site I miss fails to compile instead of quietly misbehaving. That doesn't depend on the positional order staying the same. If anything builds this state positionally, I need to check that keeping the field in the same place still leaves the order intact. The explanatory comment above the `Dialog` call names the flag too, so it has to change along with the code.

The rename doesn't stop at this file. The declaration lives in the data class behind `confirmDialogValue`, probably next to `StateDialog`, so it changes there. The code that decides whether to compose `ConfirmTradeDialog` at all reads the flag, probably from the market screen. `MarketViewModel` may also set or read it while placing orders. I still need to look at all of these, including any XML-era screens that share the model. Every assignment keeps the same boolean value it has today, so the dialog behaves exactly as before.

The compiler covers the rename itself, so the test should cover the flow the flag sits in. The market view model is wired with the repositories from `AppModule` and run against the test server. The test loads BTC_USDT, sets a price and amount, calls `submitLimitOrder(SideType.BUY)`, and waits for the dialog state to reach SUCCESS or ERROR. It should assert SUCCESS, printing the message if not. It should also check that an active BUY order at that price appears for this market through `filterJustThisMarket`.